The intro content screen keeps whatever entry it was opened with in a field named mAbout, even though the same screen also shows other intro entries such as Opening Hours. The program detail screen has the same misleading field name for a program entry. Readers take "about" to mean only the About entry, and the comment about where the image comes from becomes confusing. The fields and their comments should be renamed to match what they actually hold. The screens must behave exactly as they do now, including how the entry is restored after recreation.

Today the intro content activity reads a VCIntroContent into mAbout. On first launch it comes from the intent extra "contentKey", and after recreation it comes from the saved bundle under the same key. That field fills the title and body text right away. The image is loaded separately from the data source's About entry, so a page like Opening Hours shows the About image once data is present. The comment describing this has to set the About entry apart from the field, and while the field is called mAbout that sentence nearly contradicts itself. The name suggests the field always holds About, which is wrong. Nothing is broken at runtime; the name misleads the reader.

I rename the field to mContent, after its type and after the "contentKey" key it travels under. I change every use in one go: the two assignments in onCreate, the title and content lookups, and putParcelable in onSaveInstanceState. I also update the two comments that name the field, so the image comment now says the image comes from the About entry rather than from mContent. I leave the string key "contentKey" alone. The caller probably puts the extra under that literal, and changing it would break the hand-off as well as restoring saved state. The program detail activity gets the same treatment and its field becomes mProgram. It keeps PROGRAM_KEY and keeps its current split between VCLocalization.LOCALE for the image and getLocale for the text; I am not changing behaviour here. The related rename of imageUrl to ticket in the highscore callbacks goes with this clean-up.

Since only names change, the useful check is a regression test on behaviour. It should cover launching each screen with an extra and seeing the localized title and body. It should also cover recreating the activity, for example by rotating, and seeing the same entry come back from the saved bundle. The intro screen still throws if the extra is missing, and that stays as it is.